The protocol handlers (market, leaderboard, payment) each hardcode the player activity key "playerActivity" when looking it up through Proxy. They also spell out the reply JSON strings for success and failure by hand. Any change to the activity's name or the reply format has to be made in every handler. The handlers should take both from one shared place.

In MarketImp, getActivity() calls Proxy.getProxy("playerActivity") with a literal key. handle() and downloadPageFromMarket return a hand-written "{\"result\" : 0}". LeaderboardImp and PaymentImp do the same, and PaymentImp also writes "{\"result\" : -1}" for its failure paths. The key only works if it matches whatever name the activity registers under with Proxy. A typo, or renaming it in one place, makes getActivity() quietly come back null. The activity class is the natural owner of its own lookup name, so I'll have every handler ask UnityPlayerActivity.getPlayerActivityName(). For the reply strings, SUCCESS_JSON and FAILED_JSON should probably live on AbstractProtocol, since all three handlers extend it.

I still need to check two things. Whatever registers the activity with Proxy should use the same name source. The constants have to keep the exact same text, so the game-side parsing doesn't change. Behaviour should stay the same, with MarketImp still always replying with success. A test should pin down three things. The constants equal the old strings. getActivity() returns the registered activity. PaymentImp's failure paths, when the activity is null or the purchase JSON is bad, still return result -1.